The city geometry test fixture still depends on a set of parallel helper types and functions for ranges, constellations, geodesic stepping, east/north offsets, clamping and seeded random numbers. The rest of the geometry code has moved to one shared vocabulary and to Kotlin standard library types, so this fixture is out of step with it and likely no longer builds. Please bring the fixture in line with the shared geometry API and the standard library. The satellite tracks, the projected city points and the per-language seeded placement must keep meaning the same thing to the tests that use them.

Today `CityGeometry` builds its fixtures from several one-off helpers. `createTrack` sizes its list from a `NumberRange` and tags each satellite with `SatelliteSystem.GPS`. The west, east and discarded third points come from `GeoMath.destination`, with the step corrected through `DistanceUtil.distanceMeters` and `DistanceUtil.metersPerUnit(55.755819)`. The segment projection reads `Offset.east`/`north` from `GeoMath.offsetBetween` and clamps with `RangeUtil.clamp`. The per-language placement seeds a `XorShiftRandom(20_260_813, 0)` typed as `Random2`. Neighbouring code such as `OutlineGuide` and `RouteSnapshot` now works with `Offset` carrying `eastMeters`/`northMeters`, `GeoMath.eastNorth`, `GeoMath.destinationByArc`, `DistanceUtil.scaleBetween` and `DistanceUtil.metersPerDegree`. This file still calls the older names.

I am not going to keep thin adapters around the old names. Aliases would leave two vocabularies for the same geometry, which is the problem itself. So I rewrite each call site onto the shared names. The trial-step-then-rescale pattern stays: a first destination using metres per degree at latitude 55.755819, then dividing `mag` by the measured distance of that trial step. This matches what `OutlineGuide.intersect` does. The arithmetic of the projection stays as it is: the dot products, the parameter `d`, the foot point and the perpendicular. Only the field names change to `eastMeters` and `northMeters`.

Where the standard library already has the concept, I use it. `IntRange(1, count)` replaces the custom range. For `count < 1` it is empty, but `IntRange` is not a `Collection`, so `collectionSizeOrDefault` gives the default 10, and the existing `rangeIterator <= count` guard still yields an empty track. `RangesKt.coerceIn(d, 0.0, 1.0)` replaces `RangeUtil.clamp`. The GPS constellation becomes `Constellation.GPS`. I still need to confirm that the `SatelliteInfo` constructor there takes the same ten arguments in the same order.

The random source needs the most care. Switching to `RandomKt.Random(20_260_813)` keeps the idea of one fixed seed recreated per language, so every language still gets the same bearings and distances. But the old generator also took a second argument of 0, and I cannot assume the standard generator produces the same sequence from the same seed. The generated points will probably move. Any test comparing exact coordinates from this fixture needs a look and may need new expected values. Tests that only check relative properties should be unaffected.

There are some edge cases. If `westPoint` and `eastPoint` coincide, `westEastDotProduct` is zero and `d` is not a finite number. I should check how `coerceIn` treats that compared with the old clamp, although the arithmetic itself does not change. The existing comment that a zero `perpLen` leads to NaN still holds, since that division is untouched. The zero-magnitude branches that fall back to `origin` are unchanged. Other callers of the retired helpers in files I am not editing here still need to be found and moved too, or the build will still break.

A test should pin down a few things. `createTrack(3, …)` should give satellites 1..3, with satellite 3 at azimuth 120 and elevation 45 and the `usedInFix` flag carried through. `createTrack(0, …)` should give an empty list. The west and east points should sit at the intended metric distance from origin within a small tolerance, which checks the rescaling. The 60 m step from the projected foot point should land 60 m from that foot, in the direction of the origin. Two languages with the same seed should produce identical sequences, so that determinism is checked without hard-coding the generator's values.